Calling getStrSplitByCondition on a text such as "a=1; pluguest=2" currently gives back only the bare value "2". Callers need the whole matching pair, "pluguest=2", so they can pass it on or rebuild a header-like string without putting the key back together by hand.

Right now getStrSplitByCondition splits the text on the separator, trims each part, and when a part starts with the key followed by "=", it returns the substring after that prefix, so the value only. It returns null for a null text or when no part matches. The request is for the full trimmed pair instead. The simplest fix is to return the trimmed part itself, not rebuild it as key plus "=" plus value. That keeps exactly what was in the input, including any spacing after the "=". The Javadoc example also has to say "pluguest=2".

The match rule stays the same. Checking for key plus "=" still means a key like "plug" will not match "pluguest=2". The separator is still used as a regex by split. Null handling does not change either. Every caller that used to get the bare value will now get the whole pair, so each call site needs a look, and probably some change, in the other files. A test should cover the doc example, a key that is missing, a null text, and a key that is a prefix of another key.